When a trade push arrives, the broadcast names only the channel and the "yuan" unit after raw audio clips. The digits and the decimal point of the amount come out as bare names like "1" or ".", which cannot be raw resource names, so they are not played from bundled clips. Every digit and the point should play from a raw clip, so the full amount is spoken.

Today VoiceListFactory splits the amount into single characters with StringSplitter and uses those characters as clip names, adding the channel prefix and "yuan" around them. A resource in res/raw cannot be named "1" or ".", so only the prefix and unit map to real clips. That is why PushMessageReceiverTest checks only six clips plus the first and last names. I will rename each split symbol to "tts_" plus the digit, and turn the point into tts_dot through VoiceConstants.dotSymbol and dotKey. Doing it at the split keeps the prefix and unit logic as it is and gives every element a valid raw resource name.

The amount rules do not change. It is still cut to two decimals rather than rounded, and a trailing zero after the point is still dropped ("12.50" speaks as 1, 2, point, 5). The factory tests need the new names in every case, including cancel, refund and the unlisted channel. In the receiver test I will assert the complete list of names in order. I will also use 88.50, so a repeated digit must produce two separate tts_8 clips and all of them must resolve to raw resources.